LoadResultScreenUseCase, which decides which screen follows a finished activity, types all of its streams with an unclear imported type, hsr, and builds single values with an unclear hsr.cf call. This makes the class hard to read and out of step with the course repository and data source, which are moving to the standard RxJava types. The class should declare and return plain io.reactivex Observable streams everywhere. Which screen it picks must stay the same: friends onboarding, reward, local stats or remote stats, in exactly the cases it picks them today.

Right now every stream in this use case is typed as hsr<Screen>. That covers buildUseCaseObservable, which overrides ObservableUseCase<Screen, InteractionArgument>, and also loadConversationReward, loadFirstActivityStatsScreen, loadResultScreen, loadUser, loadLesson and resolveResultScreen. Where a screen is already known, the code wraps it with hsr.cf. That happens for the blank-parent-id shortcut, for the local-versus-remote choice in the first-activity path, and for both outcomes of resolveResultScreen. The name tells a reader nothing, and hsr.cf is a single-value factory, which is what Observable.just is.

The need comes from outside this class. CourseDbDataSource now declares Single, Maybe and Observable, and CourseRepository now returns Observable<Course> and uses concatWith, doOnNext and onErrorResumeNext. This use case feeds courseRepository.loadUnitWithActivities into loadUser and overrides a method on ObservableUseCase, and other use cases such as LoadPurchaseSubscriptionsUseCase are being moved to Observable as well. So its signatures should say Observable<Screen> to match those boundaries. I'll change the import to io.reactivex.Observable, change each return type, and replace every hsr.cf with Observable.just.

The code does suggest a cheaper route: keep the hsr name and point it at Observable through an alias, leaving the bodies alone. I'm not doing that. It keeps the unreadable name in every signature, and it goes against the rest of the codebase, which names the RxJava types directly. Spelling out Observable in this file is the readable choice and keeps it consistent with its collaborators.

Some things need care. The chained operators here are still called by short, unclear names, .k and .j, on the results of loadUserProgress, loadLoggedUserObservable, loadUnitWithActivities and loadLessonWithoutUnits. loadUser also opens its chain with a static call, now written Observable.j, that wraps userRepository.loadLoggedUser(). I have to check that each of these resolves against io.reactivex.Observable once the repositories return that type. If one doesn't, it has to become the matching RxJava operator with the same meaning; I must not swap in something that merely compiles. The behaviour should stay as the comments describe. A blank parentRemoteId returns STATS_REMOTE without touching any repository. An empty bucket for the course language gives STATS_LOCAL, otherwise STATS_REMOTE. An offline user, or one who already has friends, gets REWARD instead of FRIENDS_ONBOARDING. A loaded lesson that isn't a Lesson still fails with ClassCastException. resolveResultScreen keeps its @Throws(CantLoadProgressException::class).

Other code has to agree with this class. ObservableUseCase must declare buildUseCaseObservable as returning Observable. ProgressRepository.loadUserProgress, UserRepository.loadLoggedUserObservable and CourseRepository.loadLessonWithoutUnits probably need the same treatment, and I'll confirm their signatures rather than assume them. Any callers or tests that subscribe to these internal methods will also need their types updated.

Tests should pin down the screen each branch emits, using a test observer on an Observable. With a blank parent id the result is STATS_REMOTE and the course repository is never called. The first-activity path gives STATS_LOCAL or STATS_REMOTE depending on bucket progress. resolveResultScreen gives STATS_REMOTE when shouldShowRemoteStats holds and REWARD when it doesn't. loadConversationReward gives FRIENDS_ONBOARDING only for an online user with zero friends. Each of these should emit a single value and complete, as the old single-value wrapper did.